After a device search completes, tapping refresh in the cast screen dialog is sometimes rejected as if a search were still running. This happens because the DLNA stack reports "searching" and then delivers the device list from its own worker thread. Once results have arrived, the refresh button should always accept a new search, whatever thread the callbacks came from. Otherwise users cannot look for a TV that was switched on after the first scan without closing and reopening the dialog.

In CastScreenDialog, `getDeviceList` clears the `searching` flag right away on the calling thread and only then hands the rest of the work to `activity.runOnUiThread`. The state-2 ("searching") callback from `getDeviceState` is probably handled on the UI thread and sets `searching` back on. When the DLNA stack calls both from a worker thread, in that order, the state-2 work is already queued on the main looper when `getDeviceList` clears the flag off-thread. The queued work then runs and sets the flag again, and nothing clears it. The refresh handler then sees a search in progress and shows a toast instead of searching.

The fix is to clear `searching` inside the `runOnUiThread` block, as its first statement. Posts to the main looper run in order, so the state-2 update runs first and this clear runs after it. All writes to the flag also end up on one thread. I could instead make the flag volatile or guard it with a lock, but that would not fix the ordering. The stale "searching" update would still land after the clear. The comment above the block also needs rewording so it no longer claims the flag is cleared before the hop.

The test needs to reproduce the real threading. It opens the panel and reads the private `deviceListener` through ReflectionHelpers. On a real background thread it calls `getDeviceState(2)` and then `getDeviceList` with two devices, and joins that thread. It then idles the main looper, resets ShadowToast, clicks `ivRefresh`, and asserts that no toast appeared.